The vehicle location singleton's accessor is named inconsistently across the app. The service partners screen calls one form and other code, such as the backend JSON builder, calls another. Callers should use the single current accessor name so the screen keeps compiling and keeps getting location updates.

ServicePartnersFragment registers itself as a location listener in onResume and unregisters in onPause. It reaches the reader through VehicleLocationReader.getOrCreateInstance(). The accessor is being settled on obtainInstance(), and BackendJsonBuilder is moving from LocationProvider.getInstance() to VehicleLocationReader.obtainInstance(). So this fragment has to follow or it probably stops compiling. I am only renaming the call. I am not adding a shim that keeps the old name, because two names for one singleton is the inconsistency I want to remove.

The pairing matters. Both the add and the remove must go to the same instance, or a listener leaks after pause, so I change both call sites together. Other callers of the old name still need a search across the project. A test should check that the listener is registered after onResume and gone after onPause, so callbacks arrive only while the fragment is resumed.